The onComplete callbacks in the base activity and base fragment decide what to reset on XListView and XGridView by comparing the paging state against bare 0 and 1. Callers have no shared, named meaning for these values. So it is easy to pass the wrong one, or to drift from whatever the rest of the app uses. The branches should read against named state values shared across the app, and behaviour should not change.

Today onComplete in BaseActivity branches on the state it receives. For 1, a pull-down refresh, it stops the refresh and the load-more and sets the refresh time. For 0, which I read as the first load, it calls updateBack and sets the refresh time. Any other value falls to the else branch. BaseFragment repeats the same logic for both XListView and XGridView. The literals carry the meaning only through comments, and the callers that pass these numbers probably use literals too. I plan to compare against named constants in AppConfig instead: ON_REFRESH for the pull-down case and ON_FIRST_REFRESH for the initial load. The constants must keep the values 1 and 0. Otherwise callers still passing literals would silently land in the else branch.

I'm making the same edit in BaseActivity and BaseFragment so the two stay consistent. I'm not pulling the logic into a shared helper, because that would be a larger change than this renaming needs. The constants probably also need to be defined in AppConfig, and the places that call onComplete still need a look so they can switch to the names. A test should check that each named state triggers the same list-view calls as the old literal did, and that an unknown value still reaches the else path.